On the auth flow card, when a form is taller than the card (for example the Create a Profile screen, which is gaining a tappable profile picture), the lower fields and buttons get cut off and cannot be reached. The form content inside the card should scroll so every field stays usable.

AuthFlowBack wraps the caller's content in an inner Column with fillMaxWidth, padding from spaceBetweenFields and spaceBetweenFields20, top arrangement and centered horizontal alignment. Nothing lets that column grow past the card's visible area. Once a screen like CreateProfileScreenFlow stacks a title, a 90.dp picture box and several input fields, anything below the fold is clipped, most noticeably on small screens or when the keyboard is up. Fixing this in the shared wrapper covers every auth screen at once. Wrapping each caller in its own scroll container would duplicate the effort and could nest scrolling.

I will add verticalScroll with rememberScrollState to the inner column's modifier chain, before the padding so the padding scrolls with the content, and update the comment. One caveat is that the comment promises callers that weight modifiers work against this column. A weight inside a scrolling column gets unbounded height, so any caller using weight there probably needs a look. A test should check that a form taller than the card can be scrolled to its last control and that short forms still sit at the top.